When a user buys something, the "Mine" screen keeps showing the old account data, such as balance or membership status. It only updates after a login change, an explicit info change or a restart. The Mine tab should refresh the user's info as soon as a purchase completes, so what it shows stays correct.

MimeFragment registers mReceiver for three actions. USER_LOGIN_CHANGE calls requestData(true), USER_INFO_CHANGE calls infoData(true), and USER.exit.login switches to the login prompt without a network call. Nothing listens for a purchase, so after buying, the fragment's user info goes stale. I plan to add a buy-change action, "net.hongniang.action.USER.BUY.CHANGE". I add it to the IntentFilter and route it into the same branch as USER_INFO_CHANGE, so it only refetches user info through infoData(true). A purchase doesn't change login state, so the full reload that requestData(true) does is not needed. Sharing the existing branch keeps the handling in one place.

The broadcast has to be sent by whatever code finishes a purchase. That code still needs a look, because nothing sends this action yet. The action string must match exactly, including the "USER.BUY" casing, which differs from the underscore style of USER_LOGIN_CHANGE and USER_INFO_CHANGE. The comment above the branches also needs updating. A test should send this broadcast and check that infoData runs and requestData does not.